In the passive event's zombie wave, the baby zombies spawn but are left out of the list of spawned mobs, so whatever handles that list afterwards never sees them. Every mob from the wave, baby zombies included, should end up in that collection.

In PassiveEventHandler, the wave builds allSpawned by adding the results of several SpawnHelper.spawnGroup calls: zombies, creepers, spiders and so on. The baby zombie step calls SpawnHelper.spawnBabyZombies(level, spawnPos, 2, 6), which returns void, so the zombies it creates never reach allSpawned. The cause is the helper's signature, not the caller. Whatever later uses allSpawned probably treats the babies as if they weren't part of the wave.

I'll have spawnBabyZombies return a List<Entity> of the zombies it actually marked as baby, matching how spawnGroup is already used, and add that result to allSpawned. Only entities that come back from spawnEntity as a Zombie go into the list, so a failed spawn adds nothing instead of a null. Any other callers of spawnBabyZombies need a look, though ignoring the return value still compiles. A test should check that allSpawned includes the baby zombies and that each one isBaby().